Several comments in the composable lambda for the player screen point at calls by single-letter names, such as ComposableLambdaKt.b and composer.H. These names match nothing in the surrounding code. The comments should name the real calls, so readers can trace trace keys and remembered-value logic without guessing.

In this lambda the tracing comment says key -1941237411 matches what PlayerActivity passes to ComposableLambdaKt.b. The comment above the remembered OpenMainAction says the action is stored via composer.H when composer.changed(playerActivity) is true or the slot equals Composer.Companion.getEmpty(). The code itself uses descriptive names like composer.startReplaceableGroup, composer.changed and traceEventStart. The letter names are unclear, and a reader cannot search for them. The matching call in PlayerActivity is probably ComposableLambdaKt.composableLambda. The store of the remembered value is composer.updateRememberedValue. I am replacing each letter with the full name and leaving the code untouched.

I am also wrapping the longer tracing sentence so it stays a readable width. Similar stale letters show up in related comments, which should name ComposableLambdaKt.composableLambdaInstance and parentComposer.startRestartGroup. The PlayerActivity dirty-bit example should say composer.changed(this) instead of P. Those need the same fix so the files agree. Since only comments change, nothing needs testing beyond a compile check. I should still confirm that the key really matches the composableLambda call site in PlayerActivity.